Market prices stored locally only keep the current amount and the availability type. When the backend reports that a price is a discount, the original pre-discount price is lost once the entity is saved, so the app cannot show "was X, now Y" after reading from the database. We want a market price to also store an optional original price that survives a save and a reload. An absent original price should stay null, and saving and loading existing fields should behave exactly as it does today.

Today the MarketPrice entity and its DAO handle three columns: the `_id` primary key, `AMOUNT` as REAL, and `TYPE` as TEXT, which stores the `PriceAvailabilityType` enum by its name. `bindValues` binds amount to slot 2 and the type name to slot 3. Both `readEntity` variants read offsets 0 through 2, and the type is rebuilt with `PriceAvailabilityType.valueOf`. There is nowhere to keep a pre-discount price, so that value is dropped the moment the entity is persisted.

I'll add a nullable Float field to the entity and mirror it in the DAO as a REAL column `DISCOUNTED_FROM`. I could append it after `TYPE`, which would leave every existing index alone. I'm putting it between `AMOUNT` and `TYPE` instead, because it sits next to amount in the entity's field order and the DAO's property ordinals follow that order. The cost is that `TYPE` moves from property 2 to 3, its bind slot moves from 3 to 4, and its cursor offset moves from +2 to +3. The property ordinal, the CREATE TABLE column order, the bind slots and the cursor offsets all have to agree. If any one of them is off by one, a float ends up parsed as an enum name, or the other way round.

The null handling follows the existing pattern. The value is bound only when it is non-null and read back as null when the cursor is null, so undiscounted prices keep working. The entity constructor gains a parameter between amount and type, and any direct callers of the three-argument constructor probably need updating; I still need to check that. An existing on-device table won't have the column, and `createTable` only runs on creation. Whatever schema version and upgrade handling the project uses still needs a look, or reads will fail on old installs.

A test should round-trip a MarketPrice with amount, discounted_from and type all set, and confirm each value comes back in the right field. It should also round-trip one where discounted_from is null and type is set, which confirms the type isn't shifted into the wrong column. Both `readEntity` overloads should be covered.